The category-recently DAO, like the other DAOs next to it, is written against a database layer whose names say nothing: the database is typed as z_2 and the query as b0_2; transactions open with c(), are marked with o() and close with k(); the adapter inserts through f(), and the column lookup is g1.b_2.a. Anyone reading or changing this code has to guess what each call does. The DAO should use the same library's normal, descriptive names, so its transaction and cursor handling can be read and checked directly. Behaviour must not change.

Today the DAO keeps a db of type z_2 and an insertion adapter built from that same db. insert hands a Callable to a5.b0_2.b together with the completion. Inside the Callable it calls db.c(), then insertionAdapter.f(categoryEntity), then db.o() and returns Unit, with db.k() in a finally block. getAll gets a statement from b0_2.a with the query SELECT * FROM category_recently and 0 arguments, creates a CancellationSignal, and passes both to a5.b0_2.a. In that Callable it runs db.n(_statement), finds the "id" and "name" columns once with g1.b_2.a, loops over the rows, and in finally closes the cursor and calls _statement.l(). The logic is sound. The problem is that none of these names says what it does, so the comments have to explain c, o and k by hand.

The calls line up with Room's public API one for one. z_2 is RoomDatabase and b0_2 is RoomSQLiteQuery, with a() being acquire and l() being release. c, o and k are beginTransaction, setTransactionSuccessful and endTransaction, n is query, and g1.b_2.a is CursorUtil.getColumnIndexOrThrow. a5.b0_2.b and a5.b0_2.a are the two CoroutinesRoom.execute overloads, the first without a cancellation signal and the second with one. I could keep the short names and only add more comments, but that leaves every reader doing the mapping again. Renaming to the real API lets the comments refer to methods that actually exist. The sibling DAOs (favorite, category-favorite, reminder) get the same treatment so all of them read alike.

The easy detail to get wrong is the inTransaction flag that execute takes. The write path opens its own transaction inside the Callable, so I pass true there, matching the favorite DAOs. The read path passes false together with the cancellation signal. I keep the order of calls exactly as it is. setTransactionSuccessful only runs if the adapter returns without throwing. endTransaction stays in finally. The cursor is closed and the statement released in finally, so this also happens on a read error. The column indexes are still looked up once, before the loop. The comments that named c, o and k are rewritten to name the new methods.

Other pieces have to match. CategoryRecentlyInsertAdapter is built from the db, so its constructor must now accept a RoomDatabase, and it needs a public insert method in place of f. It probably has to extend EntityInsertionAdapter, the way the reminder DAO's inline adapter now does, but I still need to check that. The Room database class that constructs this DAO must pass a RoomDatabase. The row-mapping code inside the loop does not change here, but I should confirm that the entity constructors it uses still compile.

For tests, I would use an in-memory Room database. One test inserts two CategoryEntity rows and checks that getAll returns both with the right id and name. Another makes the adapter throw and checks that nothing is committed. A read test on a table whose columns are in a different order checks that columns are still found by name. Where the test harness allows it, I would also check that the statement is released after a query.